In the all-orders list, the wait-for-delivery row's button is named `confirmButton`, yet it asks for a refund, not a receipt confirmation. The misleading name invites someone to wire it up wrongly. The button field should be named for what it does, with no change in behaviour.

In `WaitDeliverViewHolder` the field `confirmButton` is bound to `R.id.confirm_text_view`. The click handler set on it opens an `AlertDialog` to apply for a refund, and on success the row is taken out of this list. A comment above that listener warns that the button is not what its name says. The fix is to rename the field to `refundButton` in the holder, in its `findViewById` assignment, and in the spot where the listener is attached. That makes the code say what the comment has to explain today. Related adapters are getting the same kind of tidy-up, such as `userComment` becoming `commentTimeText`.

I am leaving the layout id `confirm_text_view` as it is. Renaming it would mean editing the XML and maybe other holders that share the layout, and that is outside a Java-only rename. The comment can stay, since it still describes the behaviour.

Nothing at runtime should change. The same view is bound, and the same refund dialog and row removal happen. The things to confirm are that the fragment still compiles and that the wait-for-delivery button still opens the refund dialog. I also need to check whether any other holder in the fragment refers to `confirmButton` for this row type.